The wallet dialogs each carry their own copy of the same show/dismiss handling. That handling adds and removes the fragment directly, allows state loss, ignores a second show while already shown, and for some dialogs reports isShowing(). The loading dialog, the list dialog and the base wallet dialog should share one implementation. Then the behaviour stays identical across them, and fixes only need making once.

Today LoadingDialog, ListDialog and WalletDialogFragment each extend DialogFragment directly. Each keeps a private FragmentManager field and overrides show(). That override returns early if the fragment is already added or the manager is already set; otherwise it stores the manager and commits an add with commitAllowingStateLoss. Each dismiss() commits a remove and clears the manager. LoadingDialog and WalletDialogFragment also expose isShowing() as manager != null, but ListDialog lacks it. These are copies that can drift apart. ListDialog already has, because it never had isShowing().

I'll move this logic into one abstract ShownDialogFragment in the widget.dialog package and have all three extend it. Another option would be to make one dialog the base of the others. But LoadingDialog and ListDialog don't need the title and buttons in WalletDialogFragment, so a small separate base fits better. I'll delete the private manager fields and the old imports, and import the base where packages differ. ListDialog now gains isShowing(). Tests should check that a second show() before dismiss() adds nothing, that dismiss() without a prior show() does nothing, and that show() works again after dismiss().